The deeplink join-group screen overrides fragment lifecycle and helper methods through short, unclear names such as k3, p3, A3, n4, m4, j4, A2, C2, Q5 and k6. Nobody reading it can tell that these are onCreate, onCreateView, onDestroyView, requireContext, requireArguments, requireActivity, getString, startActivity and setStyle. That makes the class hard to review and maintain, and easy to break whenever the fragment library changes. The screen should use the standard, readable AndroidX Fragment API names while behaving exactly as it does now. Sibling fragments are getting the same treatment.

Today the join-group fragment overrides k3, p3 and A3 and calls super on each. Inside it reaches for the context via n4(), the arguments via m4(), the activity via j4(), and strings via A2 and C2. It launches intents with Q5 and sets the dialog theme with k6(0, Theme_Light_NoTitleBar_Fullscreen). From the call sites the mapping is clear enough. k3 takes a savedInstanceState and is where injection runs, so it is onCreate. p3 inflates fragment_join_group_dialog, so it is onCreateView. A3 tears down the presenter, so it is onDestroyView. n4, m4 and j4 are the non-null require accessors. A2 and C2 are the one- and two-argument forms of getString. Q5 is startActivity, and k6 with a style pair is setStyle.

The cost of keeping these names is that the overrides only work while the base classes keep exposing them under those names. Nobody can tell at a glance which lifecycle step a method belongs to. Renaming to onCreate, onCreateView and onDestroyView binds the fragment to the documented contract. The same mapping is being applied to SessionFragment and SearchContentFragment, so I'll follow it consistently rather than invent wrappers or aliases.

I want behaviour to stay identical, so I'm choosing replacements with matching semantics. n4 maps to requireContext, not getContext, because it is used without null checks. m4 becomes requireArguments for the same reason, since the "deeplink" parcelable is read directly in showAccessCodeError and in the employee-id path. j4 becomes requireActivity, used for finish() and overridePendingTransition(0, 0) in showSuccess and startActivityAndFinish. I keep the ordering intact. The setStyle call stays right after super.onCreate, and injection still precedes presenter attachment, which the existing comment insists on. onDestroyView still calls super before presenter.destroy(). The intent flags and the "joined_course" extra don't change.

One thing to check elsewhere is the SessionFragment's E3 and L3 bodies. They set a field L = true instead of calling super. There the right translation is super.onDetach() and super.onPause(), since that field is probably the internal "super was called" flag. This fragment doesn't have that pattern, so every override here simply forwards to super under the new name. I also need BaseFragment to actually be an AndroidX DialogFragment-compatible class exposing setStyle and onCreate as overridable. Otherwise @Override will fail to compile, which is a useful safety net. Parcels.a stays as is; whether it is unwrap is unclear, and it isn't part of this rename.

Edge cases are limited to the require accessors. They throw IllegalStateException when detached, but the old accessors were used the same way without guards. showError and showEmployeeIdPrompt use requireContext at call time, as before. The C2 calls with a format argument go to getString(int, Object...), which formats identically.

For testing, a Robolectric or instrumented fragment-scenario test should launch the fragment with a "deeplink" argument. It should confirm that injection and presenter attachment happen in onCreate. It should confirm the fullscreen style is applied and that presenter.destroy() runs on onDestroyView. It should confirm showSuccess starts DrawerActivity with joined_course set to true and the new-task, clear-task, clear-top and single-top flags, then finishes the host. It should also check that showAccessCodeError re-reads the same access code from the arguments for the retry prompt.